The cancel-order dialog's view binding is hard to follow and incomplete. Its field lookups call a helper whose name says nothing about what it does, and it has no way to release its views. The dialog should bind through the standard, readable ButterKnife helpers and properly implement unbinding, so views and click listeners do not outlive the dialog.

Right now the constructor fills tv_cancel_des and tv_cancel_second_des through Utils.c, a name whose meaning is unclear, while the click targets already go through Utils.findRequiredView. Each click view is kept in a field, viewTvCancel and, probably by the same pattern, viewTvConfirm, and gets a DebouncingOnClickListener. The class implements Unbinder but defines no unbind, so nothing ever clears the target's fields or detaches those listeners. The dialog's views, and the listeners that capture the target, stay reachable after the dialog goes away. The sibling binding classes are getting the same cleanup, so I am following the usual ButterKnife shape rather than inventing something of my own.

I will switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and TextView type. I will then add unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, and nulls it out. It then nulls both text fields. Finally it sets each stored click view's listener to null and drops that reference too. A second call must fail loudly rather than silently. A test should bind against a layout, then unbind. It should check that both fields are null and that tv_cancel and the confirm view no longer have a click listener. It should also check that a repeat unbind throws.